The goods header card and the batch stock-check callback are used inconsistently across screens. Screens fill the header through different method names, and the failure callback is implemented under several different names. Each screen, including the unit-change screen, should use one agreed name for each so the callers stay in step.

Right now this activity fills the goods header with goodsHeadCard.setData(new GoodsHeadBean(...)). Its anonymous stock-check callback implements the failure case as onMessage(String). The sibling screens disagree with each other. Some call setData, one calls c(...), and their failure handlers are called handleFailMessage, onFailMessage and onFail. The header card and the BasketApi callback interface are being settled on setBean and onCheckFailed, with onStockChecked for the result. Every implementer and caller therefore has to move to those names, or it will no longer compile or override correctly.

I rename setData to setBean and onMessage to onCheckFailed here. I do not adapt this file by keeping old aliases on the card or interface, because that would leave the drift in place. The failure body stays empty, as before. The result callback in this file probably needs checking for the onStockChecked name as well. The best test is a clean compile across every activity that touches the card or BasketApi, plus a check that the header still shows the product, region, spec and unit text.